Cursor-reading helpers are copied into several data classes. EmployeeQuickView, DepartmentData and LocationData each keep private or package-level copies of the same "read a column as text", "read it as a UUID with a fallback" and "null to empty string" logic. The copies can drift apart, and a fix to one will not reach the others. We want one shared set of these helpers that every reader uses, with the same null, empty and missing-column behaviour as now. The rows these classes produce must not change.

Today EmployeeQuickView has its own text helper: it looks up the column index and returns the fallback when the index is negative or the value is NULL. It also has a uuid helper that runs text with a null fallback and returns the fallback when the string is empty, otherwise it parses with UUID.fromString. EmployeeData already has a static text(cursor, column) with the same index and NULL check, returning null in those cases. DepartmentData has its own id(value, fallback) and orEmpty, and LocationData has a private orEmpty. The logic matches across the classes, but it is written out in several places.

I'll make EmployeeData the single home for this. I add a public static uuid(cursor, column, fallback) there, built on its existing text, and make orEmpty public. EmployeeQuickView's text becomes a thin wrapper over EmployeeData.text that applies its fallback. I keep the wrapper because every string field there passes a fallback, and the "Deleted" check depends on "0" as the default. The local uuid goes, and callers point to EmployeeData.uuid. DepartmentData drops id and orEmpty and its UUID import. LocationData drops its orEmpty. LocationData still parses DefaultChatRoomId and TenantId by hand. I leave that alone for now; it could move to the shared uuid later.

The edge cases need to stay exactly as they are. A missing column or a NULL value gives the fallback. An empty string gives the fallback for ids. For text in EmployeeQuickView, though, an empty string is returned as is, because only null falls back. A malformed id still throws from UUID.fromString. A test should build a cursor with a missing column, a NULL, an empty string and a valid UUID, and check fromRow's employeeId, thumbnailGroupId and userDeleted against those inputs.